The download `Info` model has two fields named `arg1` and `arg2`. Their names say nothing about what they hold: whether a tab is editable, and which kind of download item (1, 2 or 3) this is. Readers have to rely on scattered comments to decode them. Give these fields self-explanatory names across the download managers.

Right now `Info.arg1` is a boolean that TabInfoManager fills from `data.getIsCanEdit()`. `Info.arg2` is an int type code. TabInfoManager sets it to 2 for tab cells and 1 for tab status/name entries, and RoleInfoManager sets it to 3 for the secondary column icon requests. ImageCacheManager and ImageManager branch on it, and only their inline comments say what 1 and 3 mean. The meaning lives in those comments, not in the names. I'll rename the fields to `canEdit` and `dataType`.

A full enum or constants would be clearer still. But the smallest step that makes the code readable is to rename only and keep the int values, so no branching logic shifts. Because these are public fields, every read and write has to change together: TabInfoManager, RoleInfoManager, ImageCacheManager and ImageManager. Any other users of `arg1` or `arg2` will stop compiling, which is helpful because the compiler will find them. I should still search for remaining references. Behaviour should be identical. A test only needs to check that items still route by the type values 1, 2 and 3, and that the edit flag is still carried through.